The network adapters and service interfaces in the SDK are written against a set of JSON, HTTP and buffer types under unusual package names, with opaque method names such as h1() and G(). This makes them hard to read, maintain and combine with standard Moshi, Retrofit, OkHttp and Okio code. They should use those libraries' public APIs directly and keep their current behaviour.

BigDecimalJsonTypeAdapter extends a JsonAdapter from com.valranix.moshi and writes through an unnamed JsonValueWriter. In fromJson, when peek() reports a NULL token it calls reader.G() and returns null. Otherwise it reads reader.h1() into a BigDecimal and wraps a NumberFormatException in JsonDataException. From the surrounding logic these calls probably mean "consume null" and "read next string", but the names are unclear. The sibling adapters (Date, Object, the push-button list), BufferedRequestBody and AppConnectCommonService share the same dependency. I'll move the whole network package to the standard library types at once, because a mix would not compile: a com.squareup JsonAdapter subclass has to override toJson(JsonWriter, …).

For this adapter the mapping is nextNull(), nextString() and JsonWriter.value(BigDecimal), which accepts a Number, so decimals are still written as numbers. The JsonDataException import stays on com.valranix.moshi for now and still needs a look. Tests should check that a JSON null returns null with the reader advanced, that "1.50" keeps its scale, that malformed input raises JsonDataException, and that serializing a BigDecimal writes it as a number.